The fleet consist editor's save action no longer matches the repository's current API for creating and updating consists. The repository now takes an organization id plus a write request, returns a response that wraps the saved consist, and uses text ids. Saving a new or existing consist should work again against that API. It should keep the consist's existing description, send the chosen name, loan flag and vehicle, and then select the saved consist. The load and back actions should also resolve against their current helpers.

Today the save branch of FleetEditorActions calls createFleetConsist or updateFleetConsist with positional arguments. These are the whole OrganizationEntity, the vehicleId, the name and the flag. On update it also passes dto.id and the vehicle ids from dto.vehicles that are no longer in vehiclesState. It then assigns updated.id straight into selectionState. The repository now expects the organization's id and a single request object, and hands back a wrapper whose consist carries a String id. The current calls and the Long assignment therefore no longer fit.

I build one request from nameState, the existing dto's description (or an empty string when creating), flagState and the single vehicleId as a string. Both branches share it. Only the id differs: the update branch also passes dto.id. In each case I unwrap the result's consist. Carrying the description over from dto keeps an update from blanking it. The old computed list of dropped vehicles has no place in the request. I still need to check how the backend treats the vehicle list, so that removals made in vehiclesState are not silently lost. selectionState is a Long?, so I use toLongOrNull. A non-numeric id leaves the selection null rather than throwing inside the runCatching. The callback still receives the saved consist. startFleetLoad now has to be reached through FleetScreens. handleBack's onBack is typed () -> Any?, so the cast of holder changes to match.

A test should cover these cases. A null dto creates through the organization's id, and the selection becomes the parsed id. An existing dto updates with its id and keeps its description. A non-numeric returned id gives a null selection. A repository failure sets "Soupravu se nepodařilo uložit." and the saving flag is cleared in both outcomes.